The browse-rules tests do not yet cover promotions in two states. One is a package whose product has run out of stock: it should appear as sold out, with "Agotado" shown twice and disabled, and it should offer no way to add it to the cart. The other is having no running promotions: the screen should say so and link back to the store catalogue. These rules need to be pinned down so they do not regress.

The test class already drives the app with start, click, waitFor, texts and enabled, and reads reviews through ApiClient inside onMain. There is nothing yet that can change server state as an administrator during a test. I want a scenario that sets the stock of product 9 (the notebooks in "Paquete regreso a clases") to 0. It then checks that the Promociones screen shows "Agotado" exactly twice, not enabled, with no "Agregar al carrito". After that it deactivates promotion 1 and checks for the "Por ahora no hay promociones" message, whose "Explorar las tiendas" link should lead to the stand list.

To do this I will add a small admin helper. It logs in as admin through the app's own ApiClient, which probably keeps the admin session as its own cookie. It runs the change and then invalidates CachedApiClient, so that screens load fresh data and do not show cached stock or promotions. I go to Inicio and back to Promociones so the screen reloads. The test must restore stock to 30 and reactivate the promotion in a finally block, so a failure does not leave the server broken for the other tests.